The status bar's switcher and tools panels should lay out their items on the same paged cell grid that the app drawer, customize panel and folders now share. Today this screen still calls that grid's old placement and sizing methods, so it falls out of step with the shared component.

Right now fillLayout builds a view for each item and places it with addCell. It uses the item's cellX, cellY, spanX and spanY and passes info.position as the id. setupViews sizes the grids with setGridSize, 5 by 2 for the switcher and 5 by 3 for tools. The shared PagedViewCellLayout does the same jobs through setCellCount and addViewToCellLayout, with the same arguments. So the least risky fix is to move these calls over one for one and leave the grid sizes alone. They still match the cell coordinates the comment describes for setupSystemUi.

One edge case: addViewToCellLayout returns false and adds nothing when an item's cell lies off the page. fillLayout ignores that result, so any coordinate outside the grid would silently drop the item. The import and the layout XML that declare statusbar_switcher and statusbar_tools probably need a look, so they point at the class in ui.components. A test should check that every switcher and tools item actually ends up in its layout.